BidAskState crashes on some market-data snapshots. If the security parse returns no contract, setting the timestamp throws. If the entries run to the end of the message with no checksum field, the inner entry loop reads past the last field. It should process such snapshots without throwing.

Right now `TTSecurityUtils.parseContract(snapshot)` can return null, and we call `contract.getElapsed()` on it straight away, which throws a NullPointerException before any entries are read. There is a second problem in the inner for loop that walks the repeating entries. Its condition calls `snapshot.getField(n)` before it checks `n < snapshot.size()`. So when no checksum tag appears after the first `TAG_MD_ENTRY_TYPE`, the last increment makes it read one index past the end. The bound check is there, but it is evaluated second, so it never protects anything.

The fix is to guard the timestamp so it is set only when a contract exists, and to swap the operands so the size check short-circuits first. I could wrap everything in a try/catch instead, but that would hide real errors. BidAskQuote, TradeSummary and TradeSummaryState have the same null and bound patterns, so they need the same treatment. TradeSummaryState also calls `hasValidStatus(contract)` and so needs a null guard there too. Tests should cover a snapshot with no checksum field and one where no contract parses, and confirm that "ts" is left unset in the second case.